The UI state classes' hashCode and toString rely on a helper whose methods are called `b1_2.f` and `b1_2.l`. These names say nothing, so the hashing and string-building code is hard to read and review. I want descriptive method names that make each call's purpose obvious, with identical behavior.

In SaleDetailsUiState.hashCode, the profile, dialog flags, quantityLimitation and isLoading are folded with multiplier 31. The result and this.error then pass through b1_2.f before the sale hash is added. Judging by the arguments, f takes an accumulated hash, a nullable field and 31, and probably folds that field in one multiply-and-add step. The same f call appears in the hashCode of MainUiState, BannerDetailsUiState, ProductListUiState, CreateOrderUiState, BonusesState and InputNameUiState. Some toString methods also call b1_2.l, which appends a boolean and a closing suffix and returns the built string.

I'll rename f to hashStep and l to appendAndBuild, and update every caller. Wrapping the old names would leave two spellings in use, so a straight rename is cleaner. Only names change; argument order and arithmetic stay as they are, so hash values are unchanged. Other callers not yet updated still need a look, or the build breaks. A test should check that hashCode and toString produce the same values as before for states with a null and a non-null error and sale.